The Javadoc and comments in the emo.commonkit spreadsheet utility class are written in Chinese. That covers the class description, the reserved-character note, the sheet-name rules, the range-kind codes and the helper descriptions. Contributors who do not read Chinese cannot tell what these helpers promise, such as the sheet-name length and character rules or what the range-kind numbers mean. I want the documentation in English, with the same meaning, as part of the wider move to English comments across the common toolkit. The code's behavior must not change in any way.

This class holds small spreadsheet helpers. There is a reservedChars array for defined names, and isValidSheetName checks for a non-null name of 1 to 31 characters that contains none of : \ / ? * [ ] and neither starts nor ends with a single quote. There are also factories and wrappers: createCellEntry, getRangeKind, which delegates to RangeUtil.getRangeType, deepCopy, toVector and getDefaultBackground, which returns white. All of their doc comments are in Chinese. Other files in the package, such as the dialog, file, filter, cell-reference and document helpers, are getting the same translation, so this class should match them.

I'm translating comments only. Each English sentence has to say exactly what the Chinese said and what the code does. The 1–31 length bound and the forbidden-character list must match the regex and the length checks. The range kinds are 0 rectangle, 1 whole columns, 2 whole rows and 3 whole sheet, the same as RangeUtil.getRangeType. deepCopy also copies the ranges inside the vector and returns null for a null vector. toVector returns null for a null array. I won't touch string literals or the reservedChars content, because those are data, not documentation. The sibling dialog utility keeps its Chinese unit-name strings for the same reason.

The easy mistake here is a loose translation that drifts from the code, for example saying "up to 31" without the lower bound, or dropping the single-quote rule. I'll check each comment against its method body. No logic changes, so the existing tests should pass untouched. If any test covers isValidSheetName, it is worth confirming that the empty-name, 32-character, bracket and leading/trailing-quote cases still pass after the edit as a sanity check.